The subscription detail presenter no longer builds against the shared helpers. The logger, the empty-string check and the session parameter lookup it uses have moved or been renamed, and sibling presenters already use the new names. It should use them too, without changing any request it sends. It should also keep hold of the detail request it starts, so that request can later be cancelled.

Right now the presenter imports Logger from utils and checks userID with StringUtils.isNullOrEmpty. It gets uid from SessionUtils.getHeaders() and fires HttpManager.getInstance().post for "/subscribe/getSubDetailDy", discarding whatever post returns. Sibling code is already moving to log.Logger, StringUtils.isEmpty and SessionUtils.getRequestParams(). So the honest fix is to follow those names rather than add local shims or keep aliases.

The behaviour has to stay the same, so I want to confirm that isEmpty treats null the same way isNullOrEmpty did. If it does not, a null userID would reach userID.trim(). The decision stays as it is. A blank userID or "0" gives isUserSubscribe "0". Anything else gives "1" and forces isShowAr to "1". The uid sent still comes from the session map's "uid" entry and shadows the argument, and jsonRequestStr still concatenates the same values in the same order.

I also assign the result of post to call, the way the new MySubLoader keeps its Call<*> so a later load can cancel it. I still need to check that this presenter, or BasePresenter, declares a call property with a type that matches what post returns.

A test should pin down three things. First, userID null, "", " 0 " and "7" map to the expected isUserSubscribe and isShowAr. Second, jsonRequestStr for uid "5", cid "12", isUserSubscribe "0", rowNumber "20", lastFileID "0" and isShowAr "0" is "51202000". Third, the call handle is kept after the request starts.